The offers screen is hard to read and does wasted work. The parsed featured-offers object carries a garbled name, `default_featuredoffercse`. When the offers list loads, the same JSON response is deserialized twice in a row. The names should say what they hold, and each response should be parsed only once, with no change to what users see.

In the featured-offers path, the stored preference is turned into a `JSONObject`, then into a `BaseFeatureOfferEntity` named `default_featuredoffercse`, and only its `featuredOffers` field is read. The name is unclear and misleading, so I will rename it `featuredOfferEntity`. In the offers-list callback, `baseEntity` is parsed from `result` with gson. The next line parses `result` again just to read `.offers`, and `baseEntity` is never used. I will read `offers` from `baseEntity` so the response is parsed once. The reparse is probably a leftover and not intended. I am not changing the string round-trip through `JSONObject`, since that would be a larger change than a cleanup.

Both changes keep the same behavior. The renames are local, and gson parsing the same string twice gives equivalent objects, so `offerarray` and the adapter get the same data. I am giving `DefaultOfferAdapter`'s `mOutletsResponse` a clearer name, `offer`, at the same time. A test can load a sample offers response and confirm that the adapter receives the same list as before, and that featured offers still land in the list rows and the slider images.